In a consultation room (two doctors and the patient, from an accepted invitation), the patient-info page and the phone-consultation tool can get the other doctor's ID instead of the patient's. They should always carry the actual patient's ID, so the right patient's data loads.

PatientInfoFragment works out the patient by walking room.memberMap and taking the first member whose key is not the current doctorId. ChatFragment has a private getPatientId() with the same logic for the tool intent. That holds only when the room has exactly two members. In a consultation room there are three members. The first non-self entry from a HashMap keyset may be the other doctor, so both places can send that doctor's ID as patientId.

The member record has a memberType, and patients appear to be type "2". So I'll select by that type instead of by exclusion. I'll make ChatFragment.getPatientId a static method that takes the room, and have the fragment call it, so the rule lives in one place. If no member is of type "2", the fragment still needs a sensible value: the old code sent an empty string, and I need to check what the helper returns in that case. A test should accept an invitation into a three-member room and assert that both the phone tool URL and the patient-info URL carry the patient's ID, "208".